The level activity no longer compiles against the current toolbar click listener and fragment APIs. Its override of the second-option click does not match the listener signature, and its call that binds level data to the info fragment does not compile. The page should build again and behave as before.

LantaRenLevelActivity implements the toolbar click listener and overrides onExtraSecondOptionClick with a non-null View. Going by the matching updates in the other activities, the listener now declares that parameter as a nullable View?. With the old signature the override no longer matches, so the build fails. The body is empty, so making the parameter nullable carries no risk and needs no null handling here. The same pattern repeats across the other activities, which probably share this listener interface.

In the same file, infoFragment.bind(dataModel = it) uses a named argument. The bind method's parameter is probably no longer called dataModel, or it is declared in a way that does not accept named arguments. Passing the info positionally avoids relying on the parameter name, and it still hands over the same response object. The binder call for levelInfo stays as it is. A compile check is the main verification. A manual run should confirm the level info and the fragment still fill in from getLantaRenLevelInfo.